In MenuAkhir, the about and more buttons are fetched with explicit casts to android.widget.Button on findViewById. The casts are redundant and lint flags them. The project is cleaning these casts out across its activities. This screen should match the rest and still behave exactly as before.

In onCreate, MenuAkhir looks up btnAbout and btnMore through findViewById and casts each result to android.widget.Button before attaching its click listener. findViewById is generic when the compile SDK is 26 or later, so the return type is inferred from the assignment target. That makes the cast noise. I'm doing the same sweep in HomeAwal, About, ItemActivity, MainActivity, PuzzleActivity and SelectPhotoPuzzleActivity, so this file should read the same way.

I'll drop the casts and keep the fully qualified android.widget.Button declarations. Changing imports would only widen a cosmetic edit. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change. The splash-ad guard on savedInstanceState and the listeners stay exactly as they are. There's nothing new to test. The checks are that the build compiles against the generic signature and that both buttons still respond to taps.